On the password-reset screen, the send/resend flow is broken. The forgot-password handler imports the toast helper from an unclear path, starts the countdown without passing the activity, and re-enables the wrong button after a failed send. Users can end up stuck with a disabled button. The flow should build against the real ToastUtil, ResetPasswordBinding and coroutine types, and a failed send should leave the resend button usable again.

Today forgotPasswordHandler, an extension on LoginResetPasswordActivity, shows a toast through B_2, which is imported from an unclear D0 package. On success it cancels the previous job and launches resendCountdown() with no arguments. On failure it re-enables binding.sendButton. The click listener now disables resendButton before launching the handler, and the binding class's only buttons are resendButton and submitButton. So the failure path points at a field that does not exist. Even if it compiled, it would turn the wrong control back on, and a failed send would leave the real button disabled.

I keep the B_2 alias but point it at com.dranolio.diary.util.ToastUtil, so the V and X call sites stay the same. I still need to confirm ToastUtil really has those members. Inside the launch lambda, this is the CoroutineScope, so the countdown gets the activity through this@forgotPasswordHandler. The cancel-then-relaunch logic stays as it is. A test should check that a failed send re-enables resendButton and that a second success leaves only one countdown running.